Tapping a podcast or sound item in a section's list opens no detail screen today. The factory that builds the detail intent has only a placeholder comment for sound items. Podcast items should open a sound detail screen whose toolbar style (up, swipe or Android) matches the section's configured detail template, the same way article sections do. Without it, podcast sections are unusable past the list.

In NavigationAndDetailsFactory, the method that builds the detail intent takes the item at selectedIndex and starts with detail set to null. A soundcloud case is only described in a comment. The podcast case is also just a comment saying a GBSound should map to one of the SoundPodcastDetailToolbar{Up,Swipe,Android}Activity classes, chosen by Settings.getGbsettingsSectionDetailTemplate(sectionIndex). So for a GBSound, detail stays null and the method returns null, and nothing opens.

I'll fill that slot. When detail is still null and the item is a GBSound, I switch on the section's detail template. ARTICLE_DETAIL_TOOLBARSWIPE picks the Swipe activity and ARTICLE_DETAIL_TOOLBARANDROID picks the Android one. Any other value falls back to the Up activity, so an unexpected template still opens a screen. Guarding on detail == null lets the soundcloud case, once it lands ahead of this check, take priority without an else chain. That matters if GBSoundCloud turns out to be a subtype of GBSound, which I should check. The three activity classes and GBSound need imports, and the activities have to exist and be declared in the manifest. That still needs a look.

Tests should check three things. A GBSound under each of the two named templates gets the matching activity class. Any other template gives the Up activity. A non-sound item still gets null. They should also check that the intent carries the "items" extra.